Several identifiers across the app are misspelled, for example the local `conteiner` in EyeViewGroup's setup, along with similar ones elsewhere. These typos make the code harder to read and search. They should be corrected to proper English spellings without changing any behaviour.

In EyeViewGroup, after the touch listener is attached to processImage, the code looks up the view with id R.id.container into a local named `conteiner`. It then casts that view's layout params to FrameLayout.LayoutParams, sets both width and height to RuntimeCache.getScreenW(), and applies the params back. The logic works. Only the local name is misspelled. The same misspelling sits in the matching block of MovingViewGroup. Related typos such as `isinital`, `centeriner`, `fristImage` and `itemGalary` appear in the activities.

I'll rename the local to `container` wherever it is used in this block. It is method-local, so no other code refers to it. The resource id R.id.container is already spelled correctly and stays as it is. I'm only fixing names, not pulling out a shared helper for the duplicated square-sizing code, so the change stays low-risk. No new tests are needed. A compile plus a quick check that the container still comes out square at screen width is enough.